The JavaScript bridge tells the app what the web page asked for by posting a bare integer code with each message. Examples are 0 for opening an external link, 16 for setting the push tag, and 21 to 23 for the second web view. Nothing in the bridge says what these numbers mean. A second bridge class sends the same "open external link" code as its own literal. Adding or changing a call means checking the handler by hand to find a free or matching number. The codes should have readable names defined in one shared place, and all senders should use them. The numeric values must stay exactly as they are.

Many @JavascriptInterface methods in JavaScriptInterface call SendMsg with an integer literal and a string payload. The mapping is spread across the whole class. setPushNotificationTag sends 16, openExternalLink sends 0 and webAppReady sends 1. The two geo-compliance entry points send 7 and 11, and CheckGeoTimeOut sends 2. The SVS calls use 3 and 5, and EnablelGtEvents uses 4. getScreenSize, IsConnected and ExitApp send 9, 8 and 6. GetSerial, GetClientVer, GetInfoForWeb, OpenMail and updateWebUrl send 18, 19, 14, 15 and 17. ShowTest sends 20, and the second web view navigate, show and close calls send 21, 22 and 23. The code that receives these messages probably switches on the same numbers, so the meaning of each code lives only in the agreement between two files.

That agreement is the problem. A reader of the bridge cannot tell what 7 versus 11 means without opening the handler. A typo or a reused number would dispatch to the wrong branch, and the compiler would not notice. JSInterface makes this worse: it builds a Message by hand and sets arg1 to 0 for its own openExternalLink. It has to stay in step with the other bridge through a literal as well.

I will put named int constants in a Defines class in the logic package and refer to them at every call site. Names like ON_OPEN_EXTERNAL_LINK, ON_CHECK_GEO_COMPLIY, ON_CHECK_GEO_COMPLIY_OLD and ON_2_WEBVIEW_SHOW follow the method they serve. I am choosing plain static int constants over an enum. The value ends up in Message.arg1, which is an int, and the receiving side can probably keep switching on it with case labels unchanged. An enum would force an ordinal or lookup conversion at both ends and could silently renumber codes if someone reorders it. Constants keep the wire values literally the same.

The main edge case is value drift. Each constant must carry exactly the number the literal carried. For example, ON_CHECK_GEO_COMPLIY stays 7 and ON_CHECK_GEO_COMPLIY_OLD stays 11. Otherwise the handler routes to the wrong action even though everything compiles. The constants also need to be unique, or two bridge calls collapse into one branch. Some numbers in the range are not used by this class, and I will not assume what they mean. One name, ON_Is_CONNECTED, has unusual casing, but what matters here is that it maps to 8.

Beyond this class, JSInterface needs the same import and must use ON_OPEN_EXTERNAL_LINK for its arg1, so both bridges share one definition. The handler that consumes these messages, probably in MainActivity or AppManager, still needs a look. It should switch on the same constants so that sender and receiver refer to one source. Any other place that builds a Message with a literal arg1 should be checked the same way.

A test should pin down that each bridge method posts a message with the expected code and payload. It should include the delimiter-joined data for the geo and SVS calls and an empty string for the no-argument calls. It should also assert that the constant values equal the numbers used before and are pairwise distinct. That keeps a later edit to the shared definitions from quietly breaking dispatch.